The tests build their store rows through a helper on the test fixture class `MineData` (`MineData.row`). That means building a row to seed the fake backend depends on a UI-side test fixture, even when the call has nothing to do with that fixture. Row building should come from the backend's store, which owns the data shape, so all tests use one shared way of building rows.

Right now every seeding call in these tests has the form `MineData.store().insert(table, MineData.row(...))`, and `VideoRoutes.publish` also gets a `MineData.row(...)` map. The store itself comes from the backend package, and `row` only builds a key/value map from alternating arguments. It belongs with the store, not with the test fixture. Having it on `MineData` ties tests to that fixture for something generic, and it probably means the same helper is duplicated or delegated somewhere.

I'll switch these call sites to `Store.row` and import `backend.Store` in MessagesTest, ServiceTest, NotificationTest and WalletTest. This includes the nested goods list in NotificationTest and the `VideoRoutes.publish` argument. The arguments stay exactly as they are, and so do the inserts. I still need to check that `Store.row` exists as a public static method with the same alternating key/value contract and ordering. I also need to check whether `MineData.row` can be removed or whether other tests still call it.

No new test is needed. The existing tests passing unchanged is enough to show the rows still come out the same, because each test then reads those rows back through the screens.